The circular buffer misbehaves once sequence numbers go negative, including when an int sequence overflows past Integer.MAX_VALUE. Today a negative sequence lands in the same slot as its positive mirror (-13 and 13 share a slot in a buffer of 8). Consecutive negative sequences also walk backwards through the slots, and Integer.MIN_VALUE can produce a negative index. Growing the buffer can then scatter live entries, and time-based expiry can report an eviction for a sequence that is not in the buffer. Sequence-to-slot mapping, resizing and expiry should stay correct across the whole int range, wraparound included.

Right now indexOf and the static wrapIndex both compute the slot as Math.abs(seq) % length. That mirrors negative sequences onto the positive slots. The sequence -13 collides with 13, and stepping from -2 to -1 moves one slot backward instead of forward. Elsewhere the code compares sequences with subtraction, such as trailSeq - leadSeq, which reads as if it is meant to survive int overflow. So a buffer whose sequences wrap from Integer.MAX_VALUE into negative values suddenly has entries overwriting one another. Math.abs(Integer.MIN_VALUE) is itself negative, so that one value yields a negative index. Math.floorMod fixes all of this: consecutive sequences always map to consecutive slots modulo capacity, and the result is never negative. I'll update the javadoc and the example comment, since -13 with capacity 8 now maps to 3 while 13 maps to 5.

The resize logic is built on the old mapping. It checks whether the trail index is greater than the lead index under the old capacity. It then shifts either the tail segment to the end of the new slots or the front segment past the old end, guarded by asserts about which end kept its index. Those assumptions come from abs-based positions and don't hold once negative or wrapped sequences map through floorMod. Patching the two branches would mean reasoning about every combination of signs. Instead I'll snapshot the first oldCapacity slots and put a fresh Slot in every old position, so no Slot object ends up shared between two indexes. Then I walk each live sequence from trailSeq while s - leadSeq <= 0, placing the old slot from wrapIndex(s, oldCapacity) at indexOf(s). The walk costs at most the old capacity, and the overflow-tolerant comparison keeps it correct across the MAX_VALUE to MIN_VALUE boundary. I'm assuming the new capacity is larger than the old one, so live entries cannot collide in the new layout; that is worth confirming against the callers of the resize path.

The time-based eviction loop has an ordering bug. It calls evictionListener.onEvict(trailSeq) and clearSlot(trailSeq) before checking trailSeq - leadSeq >= 1. Once the trail has already moved past the lead, the listener hears about a sequence that was never live, and a slot outside the live range gets cleared. Moving that bound check ahead of the notify and clear keeps each eviction tied to a real entry, and trailSeq still ends at most one past leadSeq, which the later asserts depend on.

Edge cases I want covered: Integer.MIN_VALUE and -1 as inputs to indexOf, a range that straddles zero, a range that straddles the int overflow point, and a resize while the live range wraps across the end of the old slot array.

For tests, I'd check that indexOf(-13) is 3 and indexOf(13) is 5 with capacity 8, and that indexOf(Integer.MIN_VALUE) is non-negative. I'd add entries around Integer.MAX_VALUE and read each one back after it wraps. I'd force a resize with a wrapped, negative-crossing range and confirm every entry is still reachable at its sequence. Finally, I'd expire every entry by time and assert the listener fires exactly once per live sequence and never for leadSeq + 1.